The home-screen tests and the profile tests each carry their own private copy of the code that uploads a picture to the test server and waits for its name. The home version only posts to the post-image endpoint, while the profile one takes the endpoint as an argument. The same drift shows in the home tests' two share cases: both repeat the steps that fetch the group list, open the sixth group's page, settle and lay out its feed. There should be one shared, endpoint-aware upload helper for every test class, and one place that opens the group page, so fixes land once.

Today HomeJobsTest has a private static upload() with no arguments. It posts the drawable nav_asks.png to httpUrls.IMAGESPOSTIMAGE through HttpHelper.postImage, stores the result in a one-element array, fails with an AssertionError if the server rejects the upload, and calls waitUntil with an anonymous Callable until the name arrives. ProfileJobsTest has a near copy, upload(String url), written with a lambda, which also serves avatar uploads. The two are the same routine with different signatures. That invites drift, and it is the reason HomeJobsTest imports HttpHelper, HttpCallback and Collections at all.

The natural home is AppTestCase, which both classes extend and which already holds shared helpers such as request, waitUntil and launch. I am moving the url-taking version there as a protected static method, because it covers both callers. I am not keeping the zero-argument form. The profile tests need to choose the endpoint, and a second overload would just hide which endpoint the home tests hit. So both home callers, the featured post set up with four comments and three votes and the red-braised-pork recipe post, now pass httpUrls.IMAGESPOSTIMAGE explicitly. Their behaviour stays the same, since that is the url the old helper hard-coded. AppTestCase gains the Collections import, and presumably it already has access to HttpHelper, HttpCallback and httpUrls. That needs a check when I compile. With upload gone, HomeJobsTest drops its HttpHelper, HttpCallback and Collections imports and ProfileJobsTest drops HttpHelper and HttpCallback. I keep Callable in HomeJobsTest, because other waits in the file may still use it, and I also leave Collections in ProfileJobsTest, since it may be used elsewhere there. An unused import would only be a warning.

The second duplication is inside HomeJobsTest. Two share tests each parse GROUPLIST into a List<Group> with Gson, launch FindHomeActivity with groups.get(5) as the "group" extra, call settle(), then measure the rc_find_home RecyclerView with measure(0, 0) and layout(0, 0, 720, 2000) so that getChildAt(0) returns a real row. I am pulling that into a private static groupPage() that returns the activity with its feed already laid out. This helper stays in HomeJobsTest rather than AppTestCase, because only these tests open a group page and the index 5 is specific to their fixture data. Callers still look up the RecyclerView themselves, since they need it for click and rows(feed). The helper could return the feed instead, but the permission test needs the activity for shadowOf(home).getLastRequestedPermission().

One ordering detail matters. The second share test calls signIn, addMember("6", true) and addPost before opening the page, and groupPage() fetches the group list when it is called. So the data it reads is the same as before, as long as the call stays after those setup steps. The same holds for the first case, where groupPage() runs after the earlier shareDialogs() assertion.

The upload helper throws AssertionError from inside the callback on failure. That is unchanged behaviour, and if the callback runs on a background thread it may surface only as a waitUntil timeout. I am keeping that behaviour and not fixing it here.

No new test is needed, because this is a refactor of test support code. The existing cases are what must keep passing. The featured-feed test and the recipe-detail test still get an uploaded image name, the profile tests still upload both post images and avatars, and both share tests still find a laid-out first row whose share button opens exactly one dialog and shares the tapped row's sid.